The guarantor document fragment's image-encoding code is hard to read and misleading. Each encoding routine builds a bitmap decode option that asks for downsampling, but that option is never used, so readers may think uploaded images are being shrunk when they are not. The background tasks that encode the front and back images have opaque names. The front/back check compares a boolean to true. I want this tidied up so the code says what it actually does, with no change to which image is encoded or how it is encoded.

Right now encodeImagetoString and encodeImagetoString1 each declare a local AsyncTask, VXS and VXS1. In doInBackground they create a BitmapFactory.Options with inSampleSize set to 5. They then load the image with MediaStore.Images.Media.getBitmap(getActivity().getContentResolver(), imageUri1), or imageUri2 for the back image. That call takes no options, so the sampling setting is never applied. The object is dead, and it misleads anyone reading the code. With it gone, nothing else in the file uses BitmapFactory, so that import goes too.

The code itself suggests another route: apply the sampling by decoding the stream through BitmapFactory with those options. That would change the resolution of every encoded bitmap, and so the size and quality of what gets uploaded. That is a behaviour change, and it needs its own decision, not a ride-along in a cleanup. I remove the unused options and leave the decoding as it is. The co-applicant document fragment has the same dead options block, so it gets the same treatment, which keeps the two fragments matching.

For names, I rename the local classes to describe their jobs, one for the front image and one for the back. The current code also declares a variable with the same name as its class (VXS VXS = new VXS()), which is confusing to read. Since the instance is only used to call execute, I construct and execute it inline. I also write the front flag check in onActivityResult as a plain boolean test. None of this changes which URI, bitmap field or encoded-string field each path touches. bitmap and encodedString belong to the front image; bitmap1 and encodedString1 belong to the back.

Because the intent is no behaviour change, a test should pin down three things. For a fixed image URI, the encoded string from each routine must match what it produced before. A result with front set must still update Front from imageUri1. A result with front unset must still go to the back-image path. The progress dialog should still be dismissed once each task finishes.